The offline sync queue records pending operations as bare integers: 1 for add, 2 for update, 3 for delete. These literals are scattered through the group, module, tag and clocked-history sync code. That makes each call site hard to read, and a mistyped number would silently queue the wrong operation. I want every place that records, looks up, drops or dispatches a pending history entry to say by name which operation it means. Stored values and sync behaviour must stay exactly as they are today, so that existing queued entries keep working.

Today TaskGroupAction creates CurdHistory entries with a raw action type at several points. When a cloud group is merged, it checks for a pending delete with 3 and drops any queued update with 2. The failure paths for pushing an add, a delete and an update queue 1, 3 and 2 respectively. syncGroupHistory then dispatches on 1, 2 and 3 to pushAddGroup, pushUpdateGroup and pushDeleteGroup. Some comments already explain the numbers ("action 2", and the javadoc about 1, 2 and 3). That is a sign the code does not explain itself. TaskModuleAction, TagActions and ClockedHistoryRepository follow the same pattern.

The issue is not a current bug but fragility. Nothing ties the 3 in a merge check to the 3 in the dispatcher except the programmer's memory. If someone writes 2 where a delete is meant, the entry is stored and later replayed as an update, and nothing fails loudly. The fix is to give the three values names on CurdHistory itself: ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE. Every caller already imports CurdHistory and constructs it, so the names sit next to the data they describe.

I considered an enum. The action type is probably persisted as an int column, and getActionType() is compared with ==. An enum would mean changing the model's field or adding conversion code, and possibly touching how stored rows are read. Plain int constants with the same values keep the storage format and the CurdHistory constructor signature unchanged. Existing queued rows therefore still match. That is the conservative choice for a readability change. The constants must equal exactly 1, 2 and 3, or pending history already on devices would be misrouted.

The edge cases are the same as before, because the logic does not change. syncGroupHistory and its siblings still ignore any type outside the three, and such entries stay in the queue as the javadoc says. The merge path still skips overwriting when a pending delete exists. It still discards only the pending update, not a pending add, after saving the newer cloud copy. I keep the explanatory comments. They describe why an update is dropped, which is still useful, though their numeric references now duplicate the constant names.

What else has to change: every file that builds or compares action types. That means the module, tag and clocked-history code alongside this group code, plus any other sync code not yet converted, such as tasks, which probably needs a look. I should also search for other uses of getActionType() and of deleteHistoryByAction with literal arguments, so that none are left mixing numbers and names. CurdHistoryAction's own query methods may compare action types too, and are worth checking.

A test should pin the constants to 1, 2 and 3 so stored data stays compatible. It should also check that each sync dispatcher routes an entry of each named type to the matching push method, and leaves an unknown type untouched. For the merge path, a test should confirm that with a pending delete present the local group is not overwritten. Without one, a newer cloud copy should replace the local group and clear only the queued update.